A patient with no hospital card is supposed to have a null hospital card number, because the booking screens check for null. Today only the JSON parsing path turns an empty card number into null. Values set any other way, such as "", slip through and look like real cards. Every way of setting the number should behave the same.

The JSON constructor reads "hosPatCardNo" through JsonUtils.getStr and maps an empty string to null before storing it. The comment there says this is because the booking screens check for null. The public setter setHosPatCardNo, though, stores whatever it is given. So any caller that sets the field directly can leave "" in place, and the booking screens will then treat the patient as having a card. I want the rule to live in one place, so I'll move it into the setter and have the constructor call the setter. I'm not copying the check to each caller. The setter must also accept null, because it can be called with null directly.

A test should pick a patient who has no card, go through the picker's result intent, and assert that getHosPatCardNo() returns null. That pins down the behaviour the booking screens rely on.